The saved-content query runner for the `yourContent` table only accepts the constraints DAO, so the saved-content DAO cannot use it. That blocks the "is this item saved?" check, which should update live as the table changes, and blocks reading saved decks and study guides. The runner should work with the saved-content DAO's own database. Its existing behaviour must stay the same: a nullable count, a nullable true/false where zero is false and any other integer is true, or a list of saved items.

Today `ContentQueryCallable2` holds a `ConstraintDao` and reads `database.database` from it to run the `RoomSQLiteQuery`. The constructor takes the DAO, the query and a `kind`. Kind 0 returns a nullable Int from the first column. Kind 1 returns a nullable Boolean: null for no row or a NULL value, false for 0, true for any other integer. Every other kind falls through to `queryContents`, which looks up the `id`, `label`, `type`, `created`, `posid` and `poslabel` columns by name and builds a list of `YourContent`. None of this is about constraints. The constraints DAO was probably only ever a holder for a `RoomDatabase`, and it ties a `yourContent` reader to the constraints package.

The saved-content DAO needs this callable. Its exists-check should hand `ContentQueryCallable2(this, query, 1)` to the invalidation tracker's `createLiveData` on the `yourContent` table, so the DAO has to be an accepted argument. I could widen the parameter to a bare `RoomDatabase`, but typing it as `YourContentDao` keeps the link clear: this callable serves that DAO and reads only its table. `YourContentDao` exposes `database` as a `RoomDatabase`, so `database.database` still resolves without other edits. Callers that still pass a `ConstraintDao` will stop compiling and need a look.

While I am in the file, I want to drop the `DBUtil` and `CursorUtil` object calls. I will use the top-level `query` and `getColumnIndexOrThrow` helpers from `androidx.room.util`, which probably matches the Room version the Kotlin side now builds against. One thing to check is that the call `query(database.database, query, false, null)` sits next to a property that is also named `query`. The property is a `RoomSQLiteQuery` and cannot be invoked, so the call should resolve to the imported function, but I will confirm it compiles. The Java `ContentQueryCallable` keeps its `DBUtil` usage and is not part of this.

Behaviour must not move. The null, false and true mapping for kind 1 must hold. The list must still size itself from `getCount()`. A missing column must still throw. A test should insert a `YourContent` and then observe `observeContentExists` for that id and for an unknown id, expecting true and false, and it should see the value flip after `deleteAll` or `replaceAll`. A second test should run a kind-2 query and check that every column maps back, including `created` as a Date and the programme-of-study id and label. Queries have to run off the main thread, since Room rejects blocking calls there.